On the vehicle analysis screen, a ZF user can look at a vehicle that has no ranking request to follow, such as one whose vehicle ID is -1. The figures load, but the loading dialog stays on screen. It only goes away once a ranking request finishes. The dialog should close once the analysis request is done, whatever the outcome, so the screen does not look stuck.

In VehicleAnalysePresenter, VehicleAnalyseCallback shows the loading indicator before its request. Its onAfter only logs, so it never hides the indicator. Its own doc comment says that only VehicleRankingCallback calls hideLoading. When no ranking request is made, nothing calls hideLoading and the dialog stays up. That probably happens for a ZF vehicle with no usable ID. One fix would be to skip showing loading when no ranking request will follow, but that splits the decision across the two callbacks. The simpler fix is to call mJokeView.hideLoading() in onAfter, which runs on success and on error alike, and to rewrite the doc comment to match. When a ranking request does follow, the indicator may now go away between the two requests, or hideLoading may be called twice. I should check that the view handles a second hide without trouble.

The test signs in as ZF and builds VehicleCaranalysisActivity with a VehicleInfoZF extra passed under IConstants.mSpre_Constants.SEARCHINFO. The vehicle has vehicleId -1, a plate number and a colour set. The test waits until the bar chart has data, then asserts that the latest dialog is not showing. This pins down that the figures arrive and the dialog closes even without a ranking call.